The check-accept fragment, like the other work-order screens, still takes its layout and colour IDs from the old ResLayout and ResColor holders in app.resources2. The project is moving those IDs to the new resource classes, so this fragment needs to follow. It must keep using the same check-accept and wash-detail layouts and the same red and dark-grey check-result colours.

CheckAcceptFragment returns ResLayout.wo_order_check_accept_layout from logCurrentFragment and ResLayout.wo_layout_wo_order_wash_detail from isFastClick. When it shows the check result, it colours the text with ResColor.base_color_F56C6C if getCheckStatus() is 0 and with ResColor.color_333333 otherwise. WashFragment and ReturnExceptionFragment are moving the same references to Layout and Color2 under app.res.anim, and this fragment has to match them. If ResLayout and ResColor are being retired, this file would probably stop compiling. I plan to swap the two imports and rename each reference while keeping every field name. ViewIdResources stays in app.resources2 and remains as it is.

Some adapters point their colours at ColorResources in com.valtano.flyco.tablayout. I am using Color2 instead because WashFragment, the sibling task-detail fragment, uses Color2 for these same two fields in an identical branch. The package name app.res.anim is an unclear home for layouts and colours, but it is where the IDs now live, so I accept it. The status-0 branch and the View.GONE fallback keep their logic exactly. A check should confirm that status 0 still renders F56C6C and any other status renders 333333, and that both layout IDs still resolve to the same layouts.